The virtual printer, the mini display and the graphic-character keyboard dialog each hard-code the font memory base addresses (0xE000 for the built-in font, 0xC000 for user-defined glyphs). If those regions ever move or are misread, each copy must be found and fixed by hand. The font readers should all draw their addresses from one shared definition of the font memory layout.

In the printer, the built-in font table is filled by reading 8 bytes per code for codes 0–127, starting at a literal 0xE000. The user-defined slots are filled from a literal 0xC000, and only codes below 32 are taken from memory. The rest copy from fonts[code + 128], because past 0xC0FF lies video memory. MiniDisplay and GraphicCharacterKeyboardDialog repeat the same 0xE000 literal. The font memory classes already describe these regions, so I want every reader to use BuiltinFontMemory.START_ADDRESS and UserDefinedFontMemory.START_ADDRESS. I prefer that to a private constant in each file, which would still leave the layout defined in several places.

The values must stay exactly 0xE000 and 0xC000, probably, so that nothing changes in behaviour. The code < 32 limit stays as it is. The dialog comment that mentions 0xe000 can stay as an example. To test, render a known glyph through the printer and the display, and compare the output with the output before the refactor.